The device list adapter for casting is full of noise that hides what it does. It casts every findViewById result and every getItem result, even though the adapter is typed on ConnectableDevice. It also mixes fully qualified com.obvorix.dlnaupnp.R references with the plain R it already uses for the connected icon. I want this cleaned up to match the rest of the project, which is dropping the same redundant casts, so the adapter is easier to read and maintain. The row's behaviour must not change.

The adapter extends ArrayAdapter<ConnectableDevice>, so getItem already returns a ConnectableDevice and casting it adds nothing. The findViewById calls are cast to TextView or ImageView. That is redundant if the project compiles against an SDK where findViewById is generic, which the sibling DevicesListAdapter and GalleryActivity probably rely on, since they are dropping the same casts. The resource references are inconsistent: the layout, deviceName, serviceName, deviceImage and deviceicon all go through com.obvorix.dlnaupnp.R, while R.id.connected is already written unqualified. So a plain R resolves in this file.

I plan to strip the casts and use plain R everywhere. The one thing to confirm is that the unqualified R is com.obvorix.dlnaupnp.R and not some library's R. If it were a different class, devicelistview or deviceicon could point at the wrong resource or fail to compile. Checking the file's imports and package before editing settles that. I am not adding an explicit import if one already exists, and I am not touching the logic: the friendly-name fallback to the model name, the black text colour, the service-name visibility rule and the connected marker all stay as they are.

No new behaviour needs a test. A build plus a quick look at the cast list is the real check: rows inflate, names and service names show as before, and the connected icon marks the connected device. Dropping the casts changes no runtime behaviour, so the rows should look exactly as before.